The cutoff for treating a date as unset, -62135492400000L, is repeated as a bare number in several places: the lab result, vitals, immunization, condition, procedure and allergy editors, and the demographics and insurance fragments. Nothing says what the number means. If the value ever has to change, someone has to find every copy, and it is easy to miss one or mistype a digit. The aim is one named, shared definition for this cutoff, used everywhere, with no change to how any date is shown or hidden.

Right now the results screen checks three dates: the lab order's collected date, the order date and the result date. Each one is shown only if it is non-null and its getTime() is strictly greater than -62135492400000L. Otherwise the field is left alone. The same literal and the same strict comparison appear in the vitals, immunization, conditions and procedures, and allergies screens, and in the three demographics fragments. It looks like a "minimum date" placeholder, probably the earliest date value the backend sends. I'm inferring that from the comments, not from anything in the number itself.

I'll add a shared MIN_DATE constant to the library's Constants class and replace every copy of the literal with it. In the Kotlin allergies activity that means importing Constants too. I considered a helper such as isSet(Date) that folds in the null check. That would change the shape of many call sites, and the ternaries in the conditions screen read fine as they are. A plain constant keeps each change mechanical. The constant has to be a long holding exactly -62135492400000L, and every comparison stays strictly greater-than, so a date equal to the cutoff is still treated as unset. I need to check that Constants already exists with that package and that no other copy of the literal remains elsewhere in the project.

Behaviour should not change. A test should pin the constant's value and check the boundary: a date exactly at MIN_DATE counts as unset, one millisecond later is shown, and null is still skipped.